In the "light" skin path, BaseActivity still calls the transparent-status-bar utility under an older class name. It should use the current utility class, StatusBarUtils, so the activity builds against the current status bar code and light-skinned screens still get a transparent status bar.

Right now the "light" branch of the style handling in BaseActivity does two things. It calls statusBarHelper.setBarStyle(StatusBarStyle.TRANSPARENT), which goes through SystemBarController. Then it calls StatusBars.setTransparentStatusBar(this) from the util package. The cause is only the reference: that static helper is now reached as StatusBarUtils, and the method keeps the same setTransparentStatusBar(Activity) shape. So I repoint the import and the one call site.

I could fold the transparent call into StatusBarHelper, since setBarStyle already applies the style there. That helper has no transparent-bar method, though, and adding one would go beyond the fix. I keep the order as it is: set the bar style first, then make the bar transparent. The white branch and the default branch, which set Color.WHITE and main_bg, stay as they are. Other callers of StatusBars probably exist and still need a search. A test should pin down that the "light" skin leaves the status bar transparent, and that the other two skins keep their colours.